The data access class carries two names for several of the same operations. There are real methods such as getDevice, getDraftsForPreFill, getFormDraftResourceKeys, setDefaultProject and deleteResource, and a block of one-line aliases at the bottom that callers use instead. Readers cannot tell which name is meant, and every rename has to be made in two places. I want one name per operation, with the callers updated to match and no change in behaviour.

Right now the real methods sit inside the class under names the callers mostly avoid. A comment at the end introduces a set of thin forwarders: getLocalSettings calls getDevice, getDraftsByPreFill calls getDraftsForPreFill, getSentFormIds casts the result of getFormDraftResourceKeys to List<UUID>, setCurrentProject calls setDefaultProject, deleteSentForm calls deleteResource, and updateDraft and addDraft wrap updateRecordInstance and insertRecordInstance. I could delete the forwarders and point every caller at the inner names, but getLocalSettings, getDraftsByPreFill and getSentFormIds say more about what they return. So I am renaming those three methods in place. getSentFormIds now declares List<UUID> directly, which removes the cast, though the list it builds inside is probably still raw.

setCurrentProject and deleteSentForm add nothing, so I am dropping them. MainActivity will call setDefaultProject, and ClearSentFormsListener will call deleteResource for each id. updateDraft and addDraft stay as ordinary methods because they give the generic record calls a typed entry point. Any other callers of getDevice, getDraftsForPreFill or getFormDraftResourceKeys still need a look. A test should confirm three things: getLocalSettings returns the same Device record as before, getDraftsByPreFill still ignores the user, and clearing sent forms with an empty id list deletes nothing but still refreshes the adapter.